On the VIP purchase screen, tapping pay when no delivery address has been chosen makes the app crash, because the order request reads the address id. Buyers should instead see a centered message asking them to pick a delivery address, and no order should be sent.

Right now the pay handler in VipBuyPayA first checks whether it should show mDialogLoading and return. If it gets past that, it calls OKHttpUtil.getCommodityPayInfo with address.getId(). The comment above that call assumes address has already been filled in, either by getAddress or by the address picker. That assumption fails when getAddress comes back empty or has not finished, and when the user never opens the picker. In those cases address is null and the dereference throws.

I'll put a null check on address right before the request. It will show a centered toast, "请选择收货地址", and return early. I'll also fix the comment so it says no order is requested without an address. I'm using ToastUtil.showToastCenter, which the code already has, so the prompt looks like the app's other messages. I'm not inventing a fallback id, since that could place an order against the wrong address. The discount-code argument stays as it is. A test should tap pay with address null and confirm the toast appears and getCommodityPayInfo is never called. A second test should check that once an address is set, the request still goes out with that address's id.